In the coupon payment screen and the several recharge and POS screens, the field that records that a payment was started from that screen is named `falg`. The name is a misspelling and says nothing about what the field means. It should be renamed everywhere to state its purpose, with behaviour left exactly as it is.

In UseCouponsActivity, the boolean is set to true when the WeChat branch of the pay-way selection runs. Later, when the payment status check passes, the code tests the flag, flips it back, calls paySuccess() and resets MimiApplication.payStauts to -100. So the flag means "a payment was started here and its result has not been handled yet." The same pattern, under the same misspelled name, appears in both RechargeActivity classes and in MobilePOSActivity. I am renaming it to payStarted in all four files, so a reader does not have to work out the meaning from those call sites each time.

This is a pure rename. I am not touching the odd toggles (`!falg`, `falg ? false : true`) or the setCancelable(falg) call, because any rewrite there would risk a change in behaviour. Comments that mention the old name have to be updated too. It is a private field, so nothing outside each class should refer to it, though a project-wide search for `falg` is worth doing. A test should only confirm that the order query still runs once after a successful return.